When the phone has no cached location yet (a fresh boot, or GPS just turned on), opening the maps tab shows nothing and stays empty. It should wait for the first fix to arrive and then list the work locations, without the user having to reopen the tab.

Right now fetchCurrentLocation asks the FusedLocationProviderClient for the last known location. When that task yields a location, the fake-GPS check runs and the list fills in. When it yields nothing, the code does nothing at all, so the tab stays blank until some later visit happens to find a cached fix. The fix I want is to request updates in that empty branch with a LocationCallback. On its first result, the callback removes itself and calls fetchCurrentLocation again, which by then reads a fresh last location. I'd rather reuse the existing fetch path than handle the LocationResult directly, because that path already holds the fake-GPS and list logic.

A request left open outlives the screen. So I need an onPause that removes both the helper's updates and this callback, and onResume will start them again. I guard locationClient against null in case it was never set up.

The test clears the GPS provider's cached location and opens the maps tab. It then simulates a location and expects exactly one row to appear once the fix arrives.